PrintUnitType can be compared for equality but does not provide a matching hash code. Equal instances can therefore land in different buckets of hash-based collections such as HashSet or HashMap keys, which breaks lookups and deduplication. Equal objects should always hash the same.

PrintUnitType is a serializable bean holding _id, _takesPart and _printsFixColour, each paired with a _has_ flag. It probably already overrides equals, which it would need for this to matter, but it inherits identity-based hashCode from Object. That breaks the equals/hashCode contract, so sets and maps misbehave once instances are used as keys. I still need to check exactly which fields equals compares, so that every field I hash is also part of equality.

I'll build the hash from the primitive fields and their flags only, using the usual 17/37 accumulation. I'm leaving out object-valued members such as the configuration. That keeps the hash cheap and avoids null handling or recursive hashing, and hashing fewer fields than equals compares still keeps the contract intact. The mapping of booleans to 0 or 1 is arbitrary but deterministic. A test should build two equal instances, with the same id, flags and has-flags but different object members, and assert that their hash codes match.